The measure screen's code for turning point-adding on and off when AR tracking starts or stops uses misleading names: it says "progress visible" and "locked", when it really controls whether the user can add a point. It should be renamed so it reads clearly and is maintained correctly.

In MeasurePresenter, onTrackingLost and onStateChanged call setProgressVisible with the tracking state, and that helper calls view.setLocked. On the fragment side, setLocked compares its argument with canAddPoint and returns early when they already match. So the boolean actually means "adding points is enabled", true while tracking. Yet the helper talks about progress visibility and the contract talks about locking, which reads as the opposite sense. That mismatch invites bugs in which someone passes the inverted value.

I rename the helper to setAddPointEnabled, with an enabled parameter, and rename the view method in the MeasureContract view interface and in MeasureFragment to match. The values passed stay the same: false on tracking lost and isTracking on state change. Behaviour is therefore unchanged, and the null check on view stays in place. Any other implementers or callers of setLocked probably need the rename too and still need checking. A test should confirm that losing tracking disables adding points and that regaining it enables adding again.